In the game detail adapter, the introduce section's view holder is created from three booleans named z, z2 and z3. A reader cannot tell that these mean "has notices", "has recharge info" and "first image is vertical" without working it out from the expressions. The ask is to give them descriptive names, matching the parameter renaming happening across the game detail package, so the code reads clearly without changing behavior.

Right now, when the tab is the introduce tab, the adapter casts data.data to GameDetailInfo and works out three flags. z is true only when gameNoticeList is non-null and has more than zero entries. z2 is true when rechargeInfo is non-null. z3 is true when gameImageList is non-null, has entries, and the first GameImage has isVertical set. These go to GameIntroduceViewHolder in that order. The existing comment already spells out the meaning of the notice and vertical flags, but the names don't. I'll rename them to hasNotice, hasRecharge and verticalImages. I'm keeping the expressions exactly as they are, including the slightly odd ternary with ": false", because this is a readability pass and rewriting the logic would blur that. The same goes for the short-circuit order in the image check, which is what stops an empty list from hitting get(0).

These are locals, so nothing outside this method is affected. The argument order into GameIntroduceViewHolder has to stay notice, recharge, vertical. I should probably check that constructor's parameter names and make them agree. No new test is needed. If a test exists, it should confirm that a null or empty notice list, a null rechargeInfo, and an empty image list each produce false for their flag.